The add-source chooser screen no longer fits the shared full-page and setting-row components. It still passes a blank preview string with the preview switched off, and it puts each row's helper sentence where the row value goes. It should be updated to the current component shape so the screen renders its two choices correctly.

Right now AddSourceChooserScreen calls StageFullPage with previewInfo = "" and showPreview = false, which amounts to saying "no preview panel". Each StageSettingRow, for the phone and type-here options, passes its descriptive line through value and its SettingValue.Opens(null) through style. The shared components probably now take an optional subtitle instead of the preview pair. They also probably split a row into a secondary text line plus a typed value. So the old arguments no longer match.

I'll pass subtitle = null, since this screen has no secondary caption and that keeps the old behaviour of showing nothing extra. The strings settings_line_add_from_phone and settings_line_add_type_here go to line, and SettingValue.Opens(null) moves to value. onClick and the SettingHelp panels stay unchanged. A test should check that both rows still show their line text and the "opens" affordance, and that clicking them still calls onRemote and onManual.